Callers of the API result still restate the payload type as a type argument, for example apiData<AppNewVersionInfoApiData>() or apiData<Any>(), through an unchecked-cast overload. That duplicates what the response already declares. They also reach the activity manager and application through getter-style calls. Callers should rely on inference and property access so the code reads consistently.

ApiResult<T> has two ways to read the payload. One is a plain apiData() that returns T or throws ApiException. The other is a generic overload, <R : T> apiData(), named apiDataAs for the JVM. It just casts the plain result to R with an unchecked cast. Every call site I know of passes exactly T, so the cast adds nothing. It only makes callers import domain types such as AppNewVersionInfoApiData and UserInfoApiData. Elsewhere, callers use SadaActivityManager.getMainActivity(), getTopActivity() and SadaApplication.getApplication() where property access (mainActivity, topActivity, application) reads better.

I'm dropping the overload and not keeping it as a deprecated alias. That way any remaining explicit type argument becomes a compile error and can't quietly survive. Each call site then uses bare apiData(), and its now-unused domain imports go too. In UpdateDialogFragment, checkDisplay switches to mainActivity and inferred apiData().mapper(). The version string "20240307" and the cancellation and error handling stay as they are. I still need to check every remaining module, including tests: ApiResultTest loses its explicit-type assertion, and the inferred .id check should still pass.